The onBindViewHolder logic in WeatherDailyForecastAdapter that hides view_forecast on the sixth row and re-shows it on recycled rows is spread over a five-line if/else that calls findViewById twice. Make it shorter and easier to read while keeping exactly the same visibility behaviour.

Right now onBindViewHolder binds the item and then, in an if/else on position == 5, looks up view_forecast with findViewById and sets it to GONE in one branch and VISIBLE in the other. Both branches exist because rows get recycled: a holder that was shown at position 5 and then bound elsewhere has to be made visible again. The only thing that differs between the branches is the value, so I'll use one findViewById call and assign it a Kotlin if-expression. It reads as a single decision and drops the repeated lookup.

I'm deliberately not changing the behaviour. The condition stays position == 5, the else still sets VISIBLE, and the comment above it still holds. Caching the view in the ViewHolder would be another option, but that touches the holder class and is more than this tidy-up needs. A test should confirm that position 5 comes out GONE, that any other position comes out VISIBLE, and that a holder rebound from 5 to another position is VISIBLE again.